When a saved game is loaded, units plan their paths straight through buildings, as if the buildings were not there. Loaded buildings should block ground paths over their whole footprint, the same as in a freshly started match, so loaded games play like the original.

In the load routine, SaveGame rebuilds every entity with readState and then restores Entity.nextId. Nothing tells game.pathGrid that restored buildings take up space. The grid is probably rebuilt from the map alone, so after a load every building footprint reads as free ground. Units then try to walk through factories and extractors.

The fix is to mark occupancy right after each entity's state is read. For every BuildingUnit that is not dead, I call pathGrid.markOccupied, casting to CombatUnit. I do it per entity after readState, so position and team are already set. Dead buildings are skipped because they should leave no obstacle.

Skirmish setup has the same gap, so Game's unit-creation path should mark buildings too. A save test should check that a tile inside a loaded building's footprint, away from its centre, is blocked for MovementType.LAND.